The crop-reference download helper in GuidePdfsTest stops waiting as soon as the guide file is present, while the download may still be running. Late server answers can then land during a later test and make it flaky. The wait should last until the whole download has finished.

Today downloadCropReference clicks the "pref_db_crops" preference and then idles for up to 20 seconds. It stops waiting once the Guide "gd_fgd_1" has a non-null path in Realm. That only proves one guide file arrived. The crop update itself can still be working: more requests may be in flight, and their responses could reach the ServerRule or Realm while the next test runs. That leaks state between tests.

I want a signal that the whole update has ended. The session manager's cropUpdate value probably gets set to a positive value when the crop update completes, so I will wait for AppController.sessioneManager().cropUpdate > 0 and keep the path check alongside it. The path check still matters, because a finished update alone does not prove the guide is on the device. This needs an import of AppController. I should confirm that cropUpdate starts at zero in a fresh test setup; otherwise the wait would end at once. The timeout and the returned guide stay the same.